Other parts of the app want to work with a Task using camelCase accessors for its id, its recommended action and its job, and need to build a task from just an id plus an action such as "referral". Today Task only exposes the snake_case fields, so callers cannot do this cleanly.

Task is a Parcelable, Moshi-mapped data class whose properties mirror the JSON (task_id, rec_action, data). It already keeps a transient private jobIds list and overrides equals. Callers elsewhere probably expect taskId, recAction and job, plus a way to make a task knowing only its id and the action it reports, for instance the referral task. I add a secondary constructor taking the id and an action. It delegates to the primary constructor with only task_id set, which relies on every other primary parameter having a default; that needs a check. The action lives in a transient, IgnoredOnParcel var, so it is neither serialized nor parcelled. I use aliases rather than renaming the fields, because renaming would break the Json mapping and any existing users.

The taskId alias reads and writes task_id, which only works if task_id is a var. recAction and job are read-only aliases over rec_action and data. Because taskAction is a body property, it stays out of the generated data-class functions and the custom equals, which already leaves data out. A test should confirm that the constructor sets the id and the action, that writing taskId updates task_id, that job returns data, and that taskAction is null after a parcel round trip.